In the community fragment's view setup, as in other fragments and activities across the app, every view lookup casts its result explicitly to the field's type, such as the top layout, radio buttons, image, notify layout and text, and the view pager. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly, with no change in behaviour.

Right now initView in NewCommunityFragment assigns each field from rootView.findViewById with a cast in front: LinearLayout for topLayout, AnimaRadioButton for the three radio buttons, ImageView, RelativeLayout, TextView, and NoScrollViewPager for viewPager. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs, fields and order. Since each field's declared type already matches the old cast, type inference lands on the same type. This is only safe if the project compiles against an SDK or support library whose findViewById is generic, which it likely is, because other lines in these files already assign without a cast.

The same cleanup belongs in the sibling fragments and activities, such as the trend fragments and PunchDetailActivity. Local variables declared with an explicit type work the same way. One place needs care. A cast to a subtype that differs from the declared field type would carry real meaning, so I check that each field really is declared with the type it was cast to. Casts on other things, like the activity cast from getActivity() or the GradientDrawable background cast, are not findViewById casts and stay. There is no behaviour to test beyond confirming the build compiles and these screens still inflate and bind their views.